The checkin search fragment binding module refers to its dependencies through unclear short names like k0.d_2 and r7.a_2 and their nested types. Readers can't tell what the injector factory and subcomponent builder actually are. The binding should use the real Fragment and Dagger Android injector types so it reads and compiles like the rest of the app.

Right now CheckinSearchModule_BindCheckinSearchFragment imports k0.d_2 and r7.a_2. Its bindAndroidInjectorFactory returns a_2.b_2<? extends d_2>, and the nested CheckinSearchFragmentSubcomponent extends a_2<CheckinSearchFragment> with a Builder extending a_2.a_3. The shape is plainly the Dagger Android pattern: one injector per fragment, its factory, and its builder. But the names say nothing about that, and they don't line up with the real library types. I'll switch to androidx.fragment.app.Fragment and dagger.android.AndroidInjector, with AndroidInjector.Factory and AndroidInjector.Builder. The structure stays the same: the private constructor, the generic parameter CheckinSearchFragment, and the binding method's signature shape.

The sibling modules have the same problem. That covers payment, notifications, port matrix, settings, two-factor, booking search and flight schedule list, so they move together and the types stay consistent across the graph. Some of those declare a raw supertype with inject(Object); this one already has the generic form, so nothing extra is needed here. A compile check should confirm that the Builder satisfies AndroidInjector.Factory<? extends Fragment>.